The margin fields on the scaler and page-margins objects have names that say nothing about what they hold. Which of scaledWidthA, scaledWidthB, scaledHeightA and scaledHeightB is the top edge, and which of origWidthA and the others is the left margin in millimetres? Today a reader can only find out by reverse-engineering how the grid, page and printer code use them. That leads to mistakes like adding a "height" field to a horizontal extent. I want every margin field named by its side and its unit, and every caller updated to match, with rendering and printing behaving exactly as before.

In the grid panel, the off-screen buffer is sized from the current group's startY plus two of the scaler's margin fields plus 20. Each horizontal ruler line and its row number are placed at i times rowHeight plus one margin field plus page.originY. The field used for that vertical offset is scaledWidthB. The name suggests a width, yet it is clearly the top margin, since it is added to a y coordinate. The other files confirm the mapping. Group computes startX from totalWidth plus scaledWidthA and scaledHeightA, and startY from totalHeight plus scaledWidthB and scaledHeightB. Page draws vertical lines starting at scaledWidthA plus originX. So A is left and right, B is top and bottom, and the "Width"/"Height" words really mean near side versus far side. The orig* fields are copied straight from the settings scaler into the page margins and look like the unscaled millimetre values.

The cause is only naming; the arithmetic is right. So the fix is a rename to scaledLeft, scaledTop, scaledRight and scaledBottom, plus leftMm, topMm, rightMm and bottomMm, done in the margins class and at every use. I considered adding accessor methods or a small rectangle-like type for the margins. That would touch even more code, and PagePrinter assigns the fields directly to zero them and later restore them, so plain public fields stay. The rename must preserve the exact mapping: scaledWidthA→scaledLeft, scaledWidthB→scaledTop, scaledHeightA→scaledRight, scaledHeightB→scaledBottom. The orig* fields follow the same pattern. A slip here would silently swap margins, because every field has the same type.

In this file the buffer height becomes startY + scaledTop + scaledBottom + 20.0F. The float-versus-int behaviour stays the same. drawString still takes the unrounded top-plus-origin value, while the line uses the int-cast one. The comment about sub-pixel disagreement stays accurate, though it says margins.openItem, which is another unclear name I'm leaving alone for now. Both branches of the ruler loop need the same substitution, the one with labels and the one without.

Beyond this panel, Page, Group and PagePrinter all read or write these fields and must be updated together. Any other code that touches the margin or scaler objects probably needs the same treatment, and I still need to check for it. PagePrinter saves the values into variables with misleading names, such as savedScaleX holding the left margin in millimetres. Renaming those locals would be nice, but it isn't required, and I'll judge it separately. The Group comment's example should use the new names. Serialized settings or saved documents keyed by the old field names, if any exist, still need a look.

Since behaviour must not change, the useful test is a regression check. Build a page with distinct left, top, right and bottom margins, for example 5, 7, 11 and 13, so that any swap shows up. Then assert that Group's startX and startY, the grid panel's buffer height, and the y of ruler line i all match the values computed before the rename. The printer's fit-scale ratios for a known imageable size also need to match. A successful compile catches missed references, but only distinct per-side values catch a swapped mapping.